The key event tests use a callback type with an unclear short name, `s_2`. The test aliases it to `Callback`, and its members `c` and `n` are just as unclear. The test should use the renamed, meaningful callback type that the key responder and loader code now share. That way the test keeps compiling, and readers can see what the callback does.

Right now FlutterTest imports `com.google.android.gms.internal.auth.s_2` under the alias `Callback`. It builds one instance and passes it to `MultiRoleAdapter.handleEvent` for a key down, a key up and a character event. The same class is also the loader observer. Its `c` method receives the handled boolean and its `n` field marks delivered data, which is why the name tells readers nothing. Across the project it is becoming `DataCallback`, with `onKeyEventHandled` and `deliveredData`. `KeyResponder.handleEvent` now takes a `DataCallback`, so the old import and alias would leave this test broken.

I'll import `DataCallback` directly and drop the alias. A local alias would only hide a name that is now meaningful. The calls to `handleEvent` stay as they are. The test should still check that key down is reported handled and key up is not, which matches the reply built from `message["type"] == "keydown"`. Whatever assertions read the callback result probably need a look to confirm they use the renamed members.